The shared `LoadState` type has changed shape. Its `Idle` and `Loading` states are no longer usable directly as a state of any content type. Every ViewModel that starts in Idle or emits Loading before its content (Pokémon moves and filters, Pokémon color, item dex, item details, move details and others) fails to compile. These ViewModels need to build again with exactly the same state sequence observers see today.

Right now `PokemonMovesViewModel` seeds `_moves` and `_filters` with `LoadState.Idle`. The color `liveData` emits `LoadState.Loading` first. `loadMoves` sets `_moves.value = LoadState.Loading` before switching to the io context. All of this relied on `Idle` and `Loading` fitting any `LoadState<T>`, probably through a covariant `Nothing`-typed object. With the reworked `LoadState`, those states are probably exposed as singletons reached through `INSTANCE` and no longer unify with a specific `T`.

I could add generic helpers to `LoadState`, or make it variant again. Instead I keep the fix at each call site: I use `LoadState.Idle.INSTANCE` or `LoadState.Loading.INSTANCE` and cast it to the exact `LoadState<...>` the holder expects. Because of erasure the cast is unchecked but harmless at runtime, and the same singleton is still emitted. It does bring unchecked-cast warnings. Where inference used to get its type from the emitted values, I have to state it outright. That means `flow<LoadState<ItemDexItems>>` in `ItemDexViewModel`, and `liveData<LoadState<ItemDetails?>>` plus an import of `ItemDetails` in `ItemDetailsViewModel`. The same edit applies across the other ViewModels. Tests should pin down three things: `moves` and `filters` start as Idle, the color and item streams emit Loading before Content, and `loadMoves` posts Loading before its result.